Screens and widgets in the shared app.game layer (credits, options, slider rows, option buttons, the base UI factory) cannot reach shared services without casting the services object to the concrete GameRoot and then casting its resources or uiFactory to GameResources or GameUiFactory. Every call site repeats the same double cast. It is hard to read, it ties the shared layer to app.game2 classes, and it fails at runtime if services is ever anything other than a GameRoot. The shared code should reach fonts, colours, regions, patches, the UI factory and the dialog directly through the services object, with no behaviour change.

Right now CreditsScene reaches almost everything through a chain like ((GameUiFactory)((GameRoot)services).uiFactory) or ((GameResources)((GameRoot)services).resources). It does this for the menu button, the version label's font and textColor, the update message group and its scale, dividers, text groups, the rating, share and more-games buttons, the credits text groups, the "credits_more" label and the ad-button regions. The same pattern shows up in SliderRow, OptionButton, OptionsScreen and in UiFactory itself through this.core. Because of it, the app.game package imports GameRoot, GameResources and GameUiFactory from app.game2.

The cause is that the fields on the services and core objects are declared with types too general to expose the members these callers need, so every caller casts down to the concrete root first. My plan is to have the shared members reachable through those declared types. That could mean typing resources so that font, textColor, scale, getRegion, createPatch and regions are visible, typing uiFactory so that createMessageGroup, createDivider, createTextGroup, createTextButton, createLabel, createTextBlock, createOptionIcon and build resolve, and typing dialog so that showHint and showHintFor resolve. Then each call site drops to services.resources.x or services.uiFactory.y. That definition work happens outside CreditsScene and still needs a careful look at each method's signature and where it is declared.

I could add small helper getters on BaseScene that hide the casts, but that would only move the coupling somewhere else and keep the runtime cast risk. Fixing the declared types removes the casts at compile time, and the compiler then shows me every member the shared layer really depends on.

Not every cast can go. createMenuButton probably lives only on GameUiFactory, so that call keeps an explicit (GameUiFactory) cast on services.uiFactory, and CreditsScene keeps that import. The achievements field still casts to AchievementTracker in the share callback, because addProgress and AchievementType belong to that class. What I remove there is only the outer GameRoot cast. After that, CreditsScene has no need for the GameRoot or GameResources imports, and SliderRow, OptionButton and UiFactory lose their app.game2 imports entirely. OptionsScreen drops its DialogBox, GameRoot and GameUiFactory casts, but I still need to check its imports. I also need to scan the rest of the package, since other screens very likely use the same pattern and would stop compiling, or keep stale imports, once the types change.

Behaviour has to stay exactly the same. The same objects are reached, just without casts. The variant-6 branch in CreditsScene, which puts the divider on voteGroup and not on socialGroup, stays unchanged, as do the SliderRow border and slider_background choice, the "#100%" sizing text, and the loop that stops at the first empty "credits" string. Anything that used to throw a ClassCastException for a non-GameRoot services object would now either work or fail to compile, and that is the point of the change.

Most of the verification is that the project compiles. Beyond that, a test should build the credits and options scenes and check that they produce the same actors as before: the menu button and version label positioned as now, the message, vote, social and credits groups in sceneItems, the ad buttons created from the "ad-button-" regions, and the reset hints still shown through the dialog. Another test should check that a services object backed by a different root subclass can build these widgets without any cast failing.